The cloud sync helpers that WebServiceManager starts have numbered names like WebServiceManager$14, $20 and $22, and so do the follow-up pulls they start in turn. Nobody can tell from a call site whether a class adds a category, deletes a record or flips a favourite without opening it. The numbering also looks like the compiler's own naming for anonymous classes, which confuses readers of stack traces. I want every one of these tasks to have a name that says what it does. Behaviour, arguments and threading must stay exactly as they are.

WebServiceManager's cloud data methods each start one helper. addCategoryToCloud, updateCategoryToCloud and deleteCategoryFromCloud start $14, $20 and $21. addTypeToCloud starts $12, and updateTypeToCloud hands $13 to AsyncTask.THREAD_POOL_EXECUTOR as a Runnable with a main-looper Handler. deleteRecordFromCloud starts $11, the update branch of addRecordsToCloud starts $10, and makeFavorite starts $22. Only the non-update branch of addRecordsToCloud already uses a readable name, DeletedRecordsSyncTask. The class javadoc and the section comment above sendData both list "WebServiceManager$N" as the callers.

The problem is naming, not behaviour. A name built from a dollar sign and a number tells the reader nothing. It also reads like a name javac would generate. The class comment already has to explain that WebServiceManager's callbacks are lambdas, so javac emits no numbered classes of its own. If someone later adds an anonymous class here, a compiler-generated name could collide with one of these hand-written classes. That is a real reason to stop using the pattern, not just tidiness. The same problem repeats one level down: $10 starts $10$1, $22 starts $22$1, and $13 posts $13$1 to lock and runs $13$2 on a single-thread executor to pull.

I'll give each class a name built from its target, its action and a SyncTask suffix, following DeletedRecordsSyncTask. That gives CategoryAdd, CategoryUpdate, CategoryDelete, TypeAdd, TypeUpdate, RecordDelete, RecordsUpdate and Favorite. The pulls they start become matching *ParseTask classes, and the lock runnable in the type update becomes TypeUpdateLockTask. One alternative is to fold these classes into WebServiceManager as named nested classes. That would make an already long file longer, and nested classes get dollar names in the bytecode anyway. Turning them into lambdas does not fit either, because they are AsyncTask subclasses or Runnables with fields and two-phase logic. So they stay as separate package-private classes in the networkhandler package, and their constructors keep the same parameter lists.

The hard part is keeping each mapping exact. $20 pushes one category by id and queues the id for retry on no response, an HTTP 500 or code 8, so it is the category update. $11 takes a Cursor through execute along with a timestamp and a duid, so it is the record delete. I also need to confirm that the numbering of $14, $21 and $12 matches their call sites. The cursor-taking tasks must still be called as execute(cursor), and TypeUpdateSyncTask must stay a plain Runnable on the thread pool. Mixing up two of them would compile without error if their signatures match, so I'll check each one against its body.

Everything that refers to these names has to change with them. That means the files themselves, the nested pull and lock classes that take the outer task as `this`, and both comments in WebServiceManager. The class comment should now say that the *SyncTask tasks start the *ParseTask pulls. The section header should name those two families. Any other caller of the old classes in the project still needs a search.

The project should build, and a text search for "WebServiceManager$" in the sources should return only the explanatory comment, if anything. A test should check that each public cloud method starts the expected task type with the same arguments. It should also check that the code 8 and code 16 handling in onPostExecute still locks, stops, or starts the matching ParseTask as it does now.